The AppActionButton composable no longer builds against the current shared theme and button APIs. The theme's colors object and its primary and onPrimary colors are now reached through getter-style accessors. The generic AppButton entry point has been split into separately named variants. The bare Companion reference used for the row's vertical alignment no longer resolves cleanly. I want this file updated to the current API surface so the module compiles again. Rendering must not change: the same default colors, the same alignment and spacing, and the same click and enabled handling.

Right now AppActionButton fills in its defaulted parameters from the theme when the matching bit in defaults is set. It reads the container color, the content color and the disabled container color through AppTheme.INSTANCE.colors(...), calling primary(...) and onPrimary(...) on the result. It reads the disabled content and progress colors through disabledContent(...) and progress(...). It then delegates to AppButtonKt.AppButton with a packed changed-flags word. Its content lambda builds a Row whose vertical alignment comes from Companion.getCenterVertically(). The theme has moved to getColors, getPrimary and getOnPrimary, and the button overloads have been split. Because of both changes these call sites no longer line up with what the theme and button modules expose.

The fix is a mechanical rename at each call site, with no change to the logic around them. Every AppTheme.INSTANCE.colors becomes getColors. primary and onPrimary become getPrimary and getOnPrimary. I leave disabledContent and progress as method calls, since those accessors have not become getters. The delegate call moves to the container-style variant of the button, which I believe is AppButtonContainer. The argument order stays as it is: null first, then the colors, border, enabled, onClick, padding and the content lambda. The packed flag expression and the trailing 1 also stay, because the parameter layout is meant to be identical. I still need to confirm that this variant's signature really matches, slot for slot. If it doesn't, the shifts documented in the comment would feed the wrong stability bits. For the alignment I qualify the call as Alignment.Companion.getCenterVertically(), which removes the ambiguity with the bare Companion name. The surrounding Alignment.Companion.getClass() line stays.

A few details need care. The disabled container default still resolves to primary, just as the enabled container does, so the only change there is the accessor name. The bit clearing after each default (dirty &= ~0x1c00 and the others) has to stay untouched, because the rename must not disturb stability tracking. I need to check that Alignment itself is imported in this file; other files needed that import added. Other callers of the old AppButton and of the theme accessors will need the same treatment. Some of them probably have the PersistentCompositionLocalMap type in the same state.

A test should render AppActionButton with every color defaulted. It should assert that the container and disabled container use the theme's primary color, that the content uses onPrimary, and that the disabled content and progress colors come from their own theme accessors. It should also check that the content is vertically centered with 5 spacing, and that onClick fires only when enabled.